In removeTopicGroupsNotNeeded, the parameter is named unusedGroups, but it actually holds the groups to keep. Every saved group not in it is deleted. The misleading name needs a comment to explain it and invites callers to pass the wrong set, which would delete data. The name should say what it means.

Right now removeTopicGroupsNotNeeded takes a collection called unusedGroups. For each group returned by getTopicGroups, it asks isValidTopicGroup whether that saved group appears in the collection. If it does not, it calls removeAllTacosWith for that group, and probably goes on to delete the group itself. So membership in the collection means "keep". The Javadoc even has to warn that "the name says unused" and then explain the opposite. A caller skimming the signature could easily hand in the groups to drop and wipe out everything they meant to keep.

The logic is correct, so I only rename the parameter to neededGroups, update the isValidTopicGroup call, and rewrite the Javadoc to state plainly that groups in the collection are kept and all other saved groups are deleted. Renaming a parameter changes no behaviour and does not affect callers at all. Flipping the meaning to match the old name would break every caller silently, so I rule that out. A test should check that groups passed in survive and saved groups not passed in lose their tacos.